Parameter names in ContentsFileAdapter carry no meaning. getStateKey takes a bare "i", and the constructor takes "paramInt". Readers have to infer what each value stands for. The parameters should be named for their role, with no change in behaviour.

Today getStateKey(int i) maps 1 to "account_selection_token" and 2 to "account_selection_state". Any other value falls to a branch whose comment says it throws NullPointerException. The constructor stores paramInt into the final field kind. Neither name tells a reader what the value means. I'll rename them to state and kind, which matches the cleanup in related classes like RequestHolder and PropertyAccessor. Because the constructor parameter then shadows the field, the assignment needs to become this.kind = kind. If I dropped the qualifier, the assignment would be a self-assignment and the final field would never be set, which javac should reject.

This is purely cosmetic. The comparisons, the returned strings and the fallback branch stay as they are. I'm not changing the behaviour for unaccepted values here. Java callers pass arguments by position, so no call sites need updating. A test only needs to confirm that 1 and 2 still yield the same keys and that the constructor still sets kind to the passed value.